The demos use bare magic values that only make sense if you already know them. Examples are the world type byte passed to world.init and the hard-coded player body index 7 in the rope demo, which stops being correct once rope_count changes. I want these written in terms the reader can follow and that hold when parameters change.

In this rope demo the draw loop colors the body at index 7 green. Its own comment says that index is rope_count + 1 and is only correct while rope_count is 6. So changing the rope length would highlight the wrong body. I'll compare against rope_count + 1 directly. It expresses the intent, and the comment shrinks to saying the body after the rope is the player's. Any rope_count works, but the loop still has to reach index rope_count + 1. I should check dynObjs is sized for that.

init passes (byte) 1 to world.init, which means the brute-force broadphase. That matches the following initBruteForce call. I'll use the named DynamicWorld.BP_BRUTEFORCE so the mode is readable. The same literal appears across the other demos, with brute-force for 1 and uniform grid for 0, so each init call gets the matching name. A quick check is that the demo still runs brute-force and the highlighted body follows rope_count.